The MainFrameTest database setup builds SQL by pasting values into strings. The blob for session 9001 goes in as a hex literal produced with HexFormat, and the delete has its id written inline. Other test classes are moving to parameterised calls through TestDB.sql with bound values. This test should do the same, so the fixtures look alike and binary data is bound directly, not encoded into the SQL text.

In MainFrameTest, the query test first clears seeded blobs with a literal "SESSION_ID > 9000". Later it inserts session 9001's blob by hex-encoding the packet file's bytes with HexFormat into an x'...' literal. That makes the SQL text grow with the file size and depends on the database accepting hex literals. TestDB.sql seems to take bound parameters now, since the other tests call it with "?" placeholders and values. So I'll pass 9000 as a parameter to the delete, and pass 9001 and the raw byte array d to the insert. The java.util.HexFormat import is then no longer used and can go.

One thing to check is that TestDB.sql sets a byte[] parameter in a way the SESSIONBLOB blob column accepts. TestDB's own cleanup already binds values, but I should confirm it handles byte arrays. The test should keep checking the same things as before: the session loads from the data path when no blob exists, and after the insert it loads from the blob through the session cache, with RpiLXX.clearCache and useCacheFiles left as they are.